Several home-screen network calls keep their Retrofit `Call` variables generically typed, such as `Call<AnswerBean>`, `Call<OrgStatus>` and `Call<Map<String, String>>`. These locals should be relaxed to plain `Call`, so the call sites keep compiling as the API service return types and `HttpManager.execute` are being reworked.

Today `getAnswer()` and the org-status lookup in this fragment store the result of `ApiFactory.getApiService(...).getAnswer()` and `getOrgStatus(...)` in parameterized `Call<AnswerBean>` and `Call<OrgStatus>` locals. They then hand those to `HttpManager.getInstance().execute` together with a `StoResultCallBack<T>` that carries the same type. The activity counterpart does the same with `Call<Map<String, String>>` and `StoLinkResultCallBack`. The element type is really carried by the callback. The declared generic on the local probably no longer lines up with what the API interfaces return or what `execute` accepts. That would explain why the other files are changing at the same time.

I'm choosing the raw `Call` type over rewriting each declaration to some new wrapper type. Raw types keep each call site a one-token edit and leave the callbacks and their `success` bodies alone. The cost is that the compiler can no longer check that the call's element type matches the callback's type, so a mismatch would only surface at runtime. Other callers of these API methods still need a look for the same pattern. A test should confirm that `success` still receives a correctly deserialized `AnswerBean`, `OrgStatus` and count map.